The practice-study adapter, which binds chapter, level, question-type and study-card rows, is hard to read and change. Its row binding calls view-holder and adapter methods by one- or two-letter names such as N, t, k, w, r, q and G1, and it caps the page batch through an unclear helper, q_2.u. Nobody can tell at a glance whether a call sets text, toggles visibility or sets a background. I want the same calls written under the holder's readable method names and the cap written plainly. Rendering and paging must behave exactly as they do today.

Today every bind in `convert` goes through the holder's short-named methods. In each place `N` puts text into a view and `t` shows or hides one. `k` fetches a view for a cast to ImageView, TextView or RelativeLayout. `w` sets an image resource, `r` sets a background resource and `q` sets a background colour. `updateChapters` hands the list to the adapter through `G1`. The question-loading path caps the batch with `q_2.u(batchCount, pageSize)` from a separately imported helper. The logic is sound. Reading it is the problem: the long branches around isLevelLast, isTypeLast, isSecondLast and isStudyCardLast are already tricky, and opaque names on every line make them hard to review.

The holder and adapter expose the same operations under descriptive names: setText, setGone, getView, setImageResource, setBackgroundRes, setBackgroundColor and setNewData. Sibling adapters are moving the same way. The other practice-study adapter and the question-level list adapter use setText, setGone, getView, setImageResource and setBackgroundRes in place of N, t, k, w and r. So I map each short call one-for-one onto its named counterpart and keep the arguments and their order unchanged. I am not restructuring the branches or pulling the repeated visibility resets into a helper. A pure rename stays easy to verify, and a refactor on top would hide any accidental change in behaviour.

The point that needs care is the boolean sense of `setGone`. The code passes true to show the guide image, the before-level tag and the bottom-line views, and false to hide them. I need to confirm that `setGone(id, true)` means visible, as `t` did, and does not flip the meaning. Otherwise every row shows the opposite of what it should. I should also check that `setBackgroundRes(R.id.rl_study_bg, 0)` still clears the background, and that `setBackgroundColor` takes a resolved colour int, as `q` did, since the value comes from ContextCompat.getColor. There is an odd bare `holder.k(R.id.count)` call whose result is ignored. It becomes `getView` unchanged; it is harmless and out of scope.

For the paging cap, `q_2.u(batchCount, pageSize)` is probably a minimum of its two ints. Kotlin's `coerceAtMost(pageSize)` says that directly and lets me drop the `t.j2.q_2` import from this file. I still need to check the helper's body first. If it is anything other than min, `MissionSession.recordCurrentPage` and `loadQuestionsPage` would get a different page number. The page-count comment above it stays as it is.

Other files need the same treatment. The sibling adapters also replace a context field called `H` with `mContext`. I should check each of them, and any other file still importing q_2, so the naming is consistent. I won't claim they are all finished: the question-level list adapter, for example, still calls `N` for the page label and `O` for the learn text colour.

A test should bind one row of each view type, covering chapter, level, type and study card in both expanded and collapsed states. It should assert that the guide image, tv_before_level, under_line, upper_line and view_line visibilities match the current behaviour, and that the last study row gets the 64dp height and the rounded background. A small unit check should confirm that the batch value passed on is never larger than pageSize and is unchanged when already below it.